Several screens, including the friend search fragment's hints for its three search types, load their strings through AppUtils.getString2 and AppUtils.getDimensionPixelSize2. These numbered variants clutter the utility API and make callers inconsistent. Every caller should use the plain getString and getDimensionPixelSize accessors, with the displayed text and sizing staying exactly as before.

In FriendSearchFragment, each branch of the searchType switch sets the search hint through AppUtils.getString2. Type 1 uses search_gcall_hint, and types 2 and 3 use search_friend_relation. The same "2"-suffixed calls show up in sibling fragments, in FriendOrRelationSearchDetailActivity (titles and a getDimensionPixelSize2 padding), in OtherToImBean's back title, and in a few activities. The suffix is unclear and duplicates the plain accessors, so I'm moving callers to getString and getDimensionPixelSize. I should still check that the plain methods return the same resolved value. If they resolve against a different context or locale, the hints could change.

The change to this file only swaps the accessor. The resource IDs stay the same. So do the searchRelations("") call for type 1 and the searchRelations(null) calls for types 2 and 3, the tag labels, and the comments about how empty and null keywords behave. Other callers of the "2" variants need the same swap, and once none are left the variants can probably be removed. A test should check that each search type still shows its expected hint string.